The network call adapters take an error body type that may be nullable, but the shared helpers that turn a Retrofit response or a thrown failure into a NetworkResponse only accept a non-null error type, so the adapters cannot use them. Every adapter should go through one mapping, with GlowServerError still carrying the failed response.

Right now fromThrowable and fromResponse are extensions on Throwable and Response<S>, typed as S : Any and E : Any. The Deferred and LiveData adapters declare E with no bound, so passing their E through is rejected. They also call the helpers as plain functions with the response or error as the first argument, which does not match the extension form. Loosening the bound to just E is the least invasive fix. Tightening the adapters to E : Any would instead push a non-null requirement onto every API that uses a nullable error body. The nullable E flows only into the errorConverter and the returned NetworkResponse, so the helper bodies need no other change for it.

The branches for GlowCompatJsonDataException and GlowCompatJsonRcNot0 read this.response. I believe those exceptions expose the failed response as resp, so I point GlowServerError at that. I still need to check their declarations. The adapters move to the extension call style, and a new Call wrapper can share the same helpers from enqueue and execute. A test should cover a nullable error type, an IOException mapping to NetworkError, and both Glow exceptions producing GlowServerError with their response attached.